The type holding a finished transaction's result (External or Internal) is named after receipts. Meanwhile several unrelated classes in different packages share the transaction-outcome name. That makes imports ambiguous and the code hard to follow. Each concept should have one clear name, and every place that parcels or reads it should use it.

Today the kind 6 branch of TypedParcelCreator reads its first field with readParcelable typed as ReceiptStore, using TransactionResultKey's class loader. ReceiptStore is the sealed result that the amount helpers, the receipt renderer, the print job and the session reporter all switch over as External or Internal. The name says "receipt" but the type models a transaction's outcome. At the same time, separate TransactionOutcome classes live in transactions, transaction and app.deeplink. TransactionResultKey and the view state already import one of those, so the naming is split and confusing.

I am renaming ReceiptStore to app.model.TransactionOutcome and moving the error-code holder that TransactionManager builds to ErrorResult. Here that only changes the type argument; the class loader and the flag and mode reads stay the same. Every importer has to move at once, or the build breaks. A test should parcel a TransactionResultKey holding both an External and an Internal and check that kind 6 reads back equal values. Parcels written under the old class name probably won't unmarshal, so restored saved state needs a look.